On the jackpot screen, tapping the play bar of any market card shows the "market closed" lock dialog, even when the market is open, so players can't reach the jackpot game for an open market. Chart taps should also open the jackpot chart for that market.

Right now, in JackpotScreen, the onPlay callback for every market card sets selectedMarketForLock, whatever the value of m.is_open. The dialog block checks only that selectedMarketForLock is non-null, so open and closed markets both get the lock dialog, and the comment above that block says so outright. onChart sends the user to Screen.SingleMarketChart, built from ApiConfig.id(m) and CHART_TYPE_FULL, which is the generic chart and not a jackpot one.

I'll branch on m.is_open. An open market navigates to "JackpotBazar/" followed by game_name and open_time. A closed market still sets selectedMarketForLock, so the dialog stays limited to closed markets. I'll fix the comment to match. Chart taps will go to "JackpotChart/" with the same two segments.

These routes still need checking. The JackpotBazar and JackpotChart destinations probably need to be registered in the nav graph with matching arguments. A game_name or open_time that contains a slash or a space would break the path. It's worth deciding whether to encode them, the way the home chart route URL-encodes the name.

The ApiConfig, CHART_TYPE_FULL and Screen imports may become unused.

A test should pin down that an open market navigates without showing the dialog, and that a closed one shows it.